The online report screen shows a downloaded PDF through our shared PDF pager widget, but the widget's API is almost unreadable. The screen implements a listener whose type and methods have unclear one-letter names, so you can only guess which callback means "started", "finished", "failed" or "progress" by reading their bodies. The page adapter is just as opaque. I want this screen on a clearly named download listener and page adapter, with the same behaviour: loading, then content with a "1/N" indicator, or the error view. Without that, nobody can safely maintain it.

Today the activity implements RemotePDFViewPager.a_2 and overrides b(), a(File), a() and a(int). Only the bodies show their roles: a(File) shows content and builds the adapter, and a() shows the error. The adapter is com.norvania.commonlib.widget.pdf.library.a.d, built from the result of b.b_2.a(file.getAbsolutePath()), released in onDestroy through another a(). The download starts with pdfViewPager.a(this). Names this unclear invite mistakes, especially with two a() overloads doing unrelated things.

The pager now has a DownloadListener with onDownloadStart, onDownloadSuccess(File), onDownloadFailure and onDownloadProgress(int), where the int is a percent from 0 to 100. The adapter PDFPagerAdapter takes a Context and a path string directly and has close(). I will switch the activity to implement DownloadListener, map each old override to its named counterpart by what its body does, start loading with download(this), and build the adapter from the absolute path, with no separate helper step. I am keeping the bodies as they are rather than reworking the flow. The only goal is readable names. Any other screens still using the old names need a look too.

I keep the null check in onDestroy, because pdfAdapter is only assigned in onDownloadSuccess, and I update the comment that still refers to a(File). The url extra stays unchecked here. The pager reports failure when the request cannot be built, so a bad url probably ends in the error view. A file the adapter cannot open gives zero pages rather than a crash. A test should pin down four things: success shows the content and a page count that matches the file, so a 5-page file reads "1/5"; a failed download shows the error view; closing the screen before success does not throw; and close() releases the renderer.